The view binding class for the country-code dialog calls a helper `b_2.b` from `butterknife.a`, which has unclear names and probably does not match the ButterKnife library the app uses. It should use the library's standard binding calls so the dialog's list and search field bind reliably.

Right now the `CountryCodeDialogFragment_ViewBinding` constructor assigns `lst_countries` (a `RecyclerView`) and `edt_search` (an `EditText`). It calls `b_2.b(source, id, description, class)` for each one. The name gives no clue what the helper does, and it is probably not the library's public API. Other binding classes in the project, such as `SearchActivity_ViewBinding`, `FragmentSignIn_ViewBinding` and `TakmiliInsuranceView_ViewBinding`, are moving to `butterknife.internal.Utils`. I'll do the same here and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes.

I could call `findViewById` and cast by hand, or keep a local helper class. Both would leave this file inconsistent with the rest. They would also lose the library's error message, which names the field when a view is missing or has the wrong type.

The `unbind` override that follows the constructor stays as it is. I should still check that no other file imports `butterknife.a`.

A test should inflate the dialog layout and bind it, then confirm that both fields are non-null and of the right types.